The app computes a size for its HTTP response cache, but the API layer never receives it, so the app cannot control how much disk the cache uses. Callers written against the Cyreno calls facade also have no direct route to it from the app's API singleton.

Right now `CFApi` builds its `ApiConfig` from the context, base URL, cache directory, device-ID lambda and client details, but passes no cache size. `Api` then creates `Cache(config.cacheDir)` for both of its OkHttp clients, so the app has no say in the limit. I want `ApiConfig` to carry a `cacheSize` in bytes and `Api` to pass it to both `Cache` instances. `CFApi` then hands over its `cacheSize` value with `.toLong()`, since that value is probably an Int. I also want to keep the old `ApiConfig` constructor and have it delegate with a default of 10L * 1024 * 1024, so that other callers still compile. Both clients share one directory, so they must be given the same size.

Separately, code such as `ApiUserSettings` takes a `CyrenoApi`. I plan to expose `calls` as a getter that delegates to `api.calls`, rather than storing a second reference. Tests should check that the config built by `CFApi` carries the app's size, that the old constructor yields the 10 MiB default, and that `calls` returns `api.calls`.